Empty-string checks across the app go through several different `StringUtils` classes, each imported from a different outside package. The order detail screen's time/number/remark binding is one of these places. Having one kind of check spread over so many unrelated packages makes the behaviour hard to trust and ties the code to libraries it shouldn't depend on for something this basic. I want every such check to use the project's own null-or-empty helper. Then "null or empty" means the same thing everywhere, and the stray `StringUtils` dependencies go away.

In `SkillOrderDetailFragment.bindTimeInfo`, four fields are tested with `StringUtils.isEmpty`, imported from `common.base.util.text`: start, created, number and remark. If start, created or number is empty, the method calls `OldLogHelper.logUnexpected` with the bean's string form and leaves the text view alone. Otherwise it sets the text. An empty remark hides both the remark and its title. Other classes do the same check through `StringUtils` from `framework.common.android.text`, `lib.core.base.util`, `foundation.common.app.util`, and others. The project already has `NullCheckUtils` in `com.almefen.dating.base.util`, and some of these files already import it, so I'll use `NullCheckUtils.isNullOrEmpty` and not pick one of the outside `StringUtils` to standardise on.

The risk is a change in meaning. I'm assuming `isNullOrEmpty` treats null the same way these `isEmpty` calls did, which its name suggests. I still need to confirm whether any of the old helpers also treated whitespace-only strings as empty. If one did, a blank remark would start showing where it used to be hidden. I also need to check that this fragment can reach `NullCheckUtils`, adding the import if it isn't already there, and then drop the `StringUtils` import.

The same swap applies in each file that uses one of these helpers. Once no caller is left, any unused library dependency can probably be removed, but that needs a build to confirm. A test should cover `bindTimeInfo` with null, empty and non-empty values. For remark, null and empty should hide both views and non-empty should set the text. For start, created and number, null and empty should log and leave the views unchanged.